The test for picking a profile photo only checks that the saved file decodes to something with a non-zero width. It would pass even if the saved avatar were not square or did not hold the picked picture's pixels. It should prove that a wide picked image is saved as a square crop of its middle, with the real picture content kept.

Today the onboarding photo test writes a solid red 60×20 PNG, picks it, and then only checks two things: the stored profilePath sits under the external cache dir, and the file decodes with a width above zero. That says nothing about shape or content. The view model also loads the picked URI through MediaStore.Images.Media.getBitmap. I plan to switch it to opening an InputStream from the content resolver and calling BitmapFactory.decodeStream, so the bytes behind the URI are read directly. The stream has to be closed after decoding, and the MediaStore import goes away. I probably also need to look at whether the getBitmap path really carries the file's pixels through under Robolectric.

To make the test meaningful, the source needs a detectable layout, not one flat colour. I'll use a 120×40 bitmap with the left half red and the right half blue. A square crop of the middle is then 40×40, running from x 40 to 80, so its left part comes from red and its right part from blue. The test should assert exactly 40×40. It should sample (5,20) as strongly red with little blue, and (34,20) as strongly blue with little red. I use thresholds rather than exact colours so that encoding loss in the saved file cannot make the test flaky. The existing checks on the placeholder, the enabled button and the avatar stay as they are.